Saving tag edits can lose data and disturb unrelated library entries. When a converted file, such as an MP4 saved as .m4a, cannot be moved into place, the original file has already been deleted, and only the temporary output is left. Separately, cleaning up backup and media-store rows matches paths loosely. A file like "a_b.mp4" also removes the row for a different file like "aXb.mp4". A failed save should leave the original untouched, and cleanup should affect only rows whose path is exactly the file being saved.

Today `TagConvertTask` calls `file2.delete()` on the source path right after the conversion, before it asks the media scanner to rescan and before it tries to move the converted output to `outputPath`. If every move attempt fails, which happens for example when a directory already sits where the .m4a should go, the user's original is gone. The fix is to stop deleting first. I keep the `File` for the source and delete it only after the move step. I guard that by `moveDone`, and I still need to confirm in the full method which value of `moveDone` means the output is really in place. I also guard it by checking that the source path differs from `outputPath`. The check uses `equalsIgnoreCase` because when the names match, the move itself replaces the file, and deleting it would remove the freshly written result. A case-insensitive filesystem could make "a.MP4" and "a.mp4" the same file. The comment about the scanner looking at a "now-deleted" path also has to change.

The second problem is the SQL. The `backup_list` delete and the three MediaStore `_data` filters use `like ?` with a raw path. In LIKE, `_` and `%` are wildcards, so an underscore in a filename matches any single character. Escaping the wildcards would also work, but the intent is an exact path, so `=` is simpler and clearer. The case sensitivity of LIKE versus `=` could differ on some providers, and I accept that, since the paths compared are produced by the app itself.

Tests should pin down both behaviours. Saving "a_b.mp4" to .m4a should leave exactly the other row "aXb.mp4" plus the new "a_b.m4a" row. A save whose target .m4a is blocked by a directory should leave the original bytes identical.